The Merchant field that records whether a merchant uses a phone number for OE is misspelled as oeUsePhoneMumber. It should be oeUsePhoneNumber so the name reads correctly and can be found by search. The incoming server data must keep populating it as it does today.

Right now RRMerchantF fills merch.oeUsePhoneMumber from hash.get("oeUsePhoneMumber") and falls back to "N" when the value is null. Merchant declares the field with the same typo and a default of "N". I want the Java identifier spelled correctly. The hash key is a different matter. That key most likely comes from the server payload, and renaming it here would quietly turn every merchant into "N" unless the backend changes at the same time. So I rename the field in Merchant and in this assignment, and I keep reading the key "oeUsePhoneMumber". The null fallback to "N" stays the same.

I still need to check every other reader of merch.oeUsePhoneMumber in the project, because the compiler will stop at each one. I also need to check whether the field is serialized anywhere by name. A test should feed a hash whose "oeUsePhoneMumber" is "Y" and check that oeUsePhoneNumber is "Y". A missing key should give "N".